When the Nezumi Jōdō (Paradise) run is active, it puts out the lights in the owner's burrow, such as the lantern placed by territory creation. It remembers them only in memory so it can put them back when the run ends. If the server shuts down while a run is still open, those lights are never restored. The saved world keeps a permanently dark burrow with missing lanterns. Stopping the server mid-run should end every open run and put the doused lights back before the world is saved.

Today Paradise tracks each open run in the static RUNS map, keyed by owner. Each run holds the list of lights it doused. The private close(Run) method removes the run from RUNS first, so a run cannot be ticked or closed twice, then restores the lights and clears run.lights. Runs only end through the paths that call close during play, and Paradise.tick is driven from DaikokutenEvents.onServerTick. Nothing reacts to the server stopping. If the world is halted mid-run, the lights exist only in memory and are lost. The saved level keeps air where the lanterns were.

The cause is that the restore data is never persisted and there is no hook at shutdown. I could persist doused lights into level saved data and restore them on the next load. That adds a serialization format and leaves a window where the world on disk is wrong. It also does nothing for levels that get unloaded. Ending the runs while the server is stopping is simpler and matches how a run already ends. The levels are still loaded at that point, so setBlock still works and the world saves correctly.

So I'll add a public Paradise.closeAll() that closes every run. close mutates RUNS by removing the run, so iterating RUNS.values() directly would risk a concurrent modification. I'll iterate over a new ArrayList copy instead. Reusing close keeps one path for putting lights back, including its existing rules about what gets restored. In the normal case, a campfire the owner dug out and picked up is not put back, and I expect the same at shutdown. In DaikokutenEvents I'll subscribe to NeoForge's ServerStoppingEvent and call Paradise.closeAll(). I'll add a short comment saying why: the lights live only in memory, so runs must end while the levels can still take them back. I still need to check that ServerStoppingEvent fires before the levels are saved and closed in this environment. The test will effectively pin that ordering.

Edge cases: with no runs open, closeAll is a no-op. The owner may already be gone by the time the server stops, but close works from the Run, so that should be fine. A run that a tick closes in the same shutdown cannot be closed twice, because close removes it from RUNS first. The copy means closeAll only sees runs still in RUNS when it starts.

For the test, the existing ParadiseTest ticks Started.server(). I want a world I can halt without disturbing the shared server. I'll build a fresh MinecraftServer with its own overworld ServerLevel. To allow that, I'll overload tick to take a server, and the old tick(int) will delegate to it. I still call Started.get() first so the shared setup exists. The test builds a stone roof and floor and places a new ServerPlayer with a random GameProfile. It gives the player the Daikokuten last-ascension race and plenty of magicules, then slots territory creation and Nezumi Jōdō. It presses slot 0 and ticks 5 times, then asserts the lantern at feet.above(3) exists. It presses slot 1 and ticks Paradise.CHANNEL + 1 times, then asserts the lantern is air.

Then the test calls server.halt(false). It should assert that the lantern is back and that Paradise.active(owner) is false, so the run is actually gone and not just visually undone.